The settings search index needs an icon for each entry, but there is no way yet to get icons for the danger zone entries or the home display entry. Search results for those entries should show a fitting icon, a warning sign and a home symbol, like the other entries do.

StateUpdater has an update method that still only throws an IllegalStateException saying it is not joined yet. Nothing in the class supplies icons. Each entry in the settings search index takes a VectorIcon next to its section, title, keywords and route. The danger zone entries and the home display entry have no icon source, so I am adding two small static accessors. One returns Icons.Outlined.Warning and the other returns Icons.Outlined.Home, both from the Material outlined icon set. Each is cast through Object to VectorIcon.

The icons are picked by name alone, so I mark both as UNCONFIRMED in their doc comments. That keeps the guess visible instead of passing it off as settled. A static accessor is better than building the icon inside the search index, because other entries can then reuse it. The cast through Object only holds if VectorIcon really is the runtime type of these Material icons, and that still needs a look. A test should check that both accessors return a non-null VectorIcon without a ClassCastException. The index entries still have to be wired to call these accessors.